Android Studio and lint flag a large number of redundant casts around view lookups across the app. This adapter is one of the worst spots: almost every `findViewById` result in the multi-item home adapter is cast explicitly (banner, page view, vertical scroll text, family and undo layouts, the nested recycler views), and one `helper.getView` result is cast to `ImageView` only to set a click listener. The noise hides real warnings and makes the bind code harder to read. The lookups should be written without redundant casts, and the adapter should bind and behave exactly as it does now.

Right now each view type in `onBindViewHolder` gets its views with `holder.itemView.findViewById(...)` and an explicit cast. That covers `Banner`, `PageView`, `VerticalTextview`, the `LinearLayout` headers `ll_family` and `ll_undo_title`, and the two nested `RecyclerView`s. In the family-title branch, `helper.getView(R.id.iv_family_title)` is cast to `ImageView` and then only `setOnClickListener` is called on it. Every one of these casts is flagged as redundant, because the lookup methods are already generic in the view type. That is probably because the compile SDK is at a level where `findViewById` returns `<T extends View> T`, and the quick-adapter `getView` is generic in the same way.

With the generic signatures the casts are not required, so they are now dead weight. In each case the result is assigned to a variable or field of a concrete type (`Banner banner`, `pageView`, `recyclerView`, `recyclerView2`, `tvScroll`, `layout`, `layout2`). Java infers `T` from that assignment target, so dropping the cast changes nothing in what the compiler emits. The runtime type check is still there, and a wrong layout still fails with a `ClassCastException` at the same line.

The one spot that needs thought is the chained call on `iv_family_title`. No assignment target exists there, so `T` is inferred as its bound, `View`. That is fine, because `setOnClickListener` is declared on `View`, so the `ImageView` cast never did anything. I could also declare a local `ImageView` to keep the type visible, but nothing here uses an image-specific method, so the plain chained call is the honest form. I am not adding explicit type witnesses such as `holder.itemView.<Banner>findViewById(...)` either, because the declared types already carry that information.

The same cleanup belongs in the other places with this pattern, so the warning count really drops. That means the login and new-password activities, `HomeFragment`'s `initUI`, and the `ViewHolder` constructors and bind methods in `AppAdapter`, `UndoAdapter` and the family adapter. In `HomeFragment` there is a related problem: `LYResult` is declared raw and then `result.getData()` is cast to `List<LYBanner>`, `List<LYApp>` and so on. Declaring `result` with the same parameterized type that the `TypeReference` already produces removes those unchecked casts in the same spirit. Other call sites still need a look to see whether a lookup result is passed directly as a method argument. In that case inference could pick `View` and an overload might resolve differently, so such a site would keep its cast or gain a typed local.

Behaviour must not change anywhere. The family-list branch still copies `familyList` into `familyList2` and removes the first entry before building `FamilyAdapter`. The page view still gets a fresh `AppAdapter` on every bind. `UndoAdapter` still returns early when `tv_time` is null, and a missing view still gives null, just as it did with the cast.

Tests have little to pin down beyond "nothing moved". The project must compile against the current SDK with no new unchecked warnings, and the redundant-cast inspection should report nothing in the touched files. Binding each item type (the banner, the app page view with its appended placeholder app, the scrolling notices, the family block and the undo block) should render and respond to clicks as before. The family title click should still open the first family's `appUrl`. A smoke test that inflates each item layout through the adapter would catch any view whose real class does not match its declared type.